In the service interface Data Types page, switching a custom type's kind (for example, turning a type into a structure) swaps the element behind the row but leaves its child rows as they were. The tree then shows stale or missing fields until something else refreshes it. The row should immediately reflect the new element's children.

Today the replace path in the tree model finds the row whose element matches the old one, by reference or by id. It calls container.replaceElement and then elData.setElement(newElement). The row's setElement only stores mElement, so a node row keeps the child rows built from the old element. The comment there says exactly that: children stay stale until updateData runs. I want setElement to call updateData so a node row rebuilds its children from the new element right away.

This matters more once the data type table's child createRow maps every custom type to a CMFDataTypeNode rather than a parameter row, so a type has a row that can hold fields after its kind changes. Doing the refresh inside setElement covers every caller, which is better than remembering to call updateData at each replace site. I still need to check that updateData is harmless for rows without children and that it does not recurse through replace. A test should switch a type to a structure, add fields, and check that the tree rows match after the switch and again after saving and reloading.